Searching VOD IDs with criteria does not apply the criteria values: the search statement runs without any values bound to it. ID searches should honour the caller's criteria, for VOD and for the other converters that share this search pattern.

Today `searchId` builds its SQL with `getSearchSql(criteria, "converter.vod_search")`. It then hands `JdbcQueryHelper.query` an anonymous `ParameterSetter` whose `setParameter` is empty, so nothing from the criteria is ever bound. The comment says the configured query takes no bind parameters. That may hold for the base query, but the SQL built from the criteria probably carries placeholders for the criteria values. If so, those placeholders stay unbound and the search cannot filter as the caller asked. I still need to confirm exactly how `getSearchSql` renders those values.

I will not hand-write a setter in each converter. I'd rather have one shared helper that turns the criteria into a setter, and pass that instead. The same empty setter appears in the User, Bill, Channel, Category, Playbill, PPVInfoItem and other converters, so they all move to the helper together. Their comments about binding need rewording too.

The binding order must match the order in which `getSearchSql` writes the placeholders. With empty criteria the helper should bind nothing, which behaves as the empty setter does now. A test should pin down two things: criteria with values return only matching IDs, and empty criteria still return the full list.